The VPN service's internal binder interface and the status helper carry unclear names such as f_2, its nested a_2, x_2, and single-letter methods. This makes the code that binds to OpenVPNService, like the disconnect confirmation dialog and the home screen, hard to read and review. These call sites should use descriptive names that say what each type and call does, with behaviour unchanged.

In DsA, the disconnect dialog holds an f_2 reference. It fills it in onServiceConnected through f_2.a_2.d(service). When vpnMode is 0 and the binding is live, it calls mService.a(false) and catches RemoteException. Nothing at the call site says that d turns the binder into an interface proxy or that a(false) stops the VPN. The companion code has the same problem: x_2.m() and x_2.l() are status queries. I am giving the interface and its stub descriptive names: IOpenVPNServiceInternal, Stub.asInterface and stopVPN. Status moves to VpnStatus with isConnected and isConnectingOrConnected. I am renaming the type, not wrapping it in helper methods, because a wrapper would leave the odd names in place underneath.

The null check on mService stays as it is, so an unbound or dropped connection still does nothing. The declaring interface and every caller have to be renamed together, including HoA, its Javadoc and comments, and HomeTest. Other users of these types probably exist and still need a look. HomeTest's teardown through stopVPN(false) and its isConnected assertion exercise the renamed calls across the rename.